The player event dispatcher that several screens share (live TV, VOD players, trailers, VivoFacil) is written against player and listener types with unclear short names. It is hard to read, and it does not line up with the player code elsewhere, which is moving to the standard Media3 API. The dispatcher should implement the standard Media3 player listener and should treat its host as a standard ExoPlayer. Every screen must keep its current behaviour: the one-shot format retry on errors, the audio-language prompt when tracks arrive, and closing the trailer screen when playback ends.

Today PlayerEventDispatcher implements an interface named Ri0. Its callbacks take parameter types named jb0, aE0, Pi0, Ti0, Qi0, Oi0 and WD0, and the host is cast to mE wherever a handler drives the player. Each handler branches on mode, and its non-empty branches cast target or host with `as`. Mode 4 belongs to the trailer screen, and the secondary constructor builds it from an mE host. The error handlers for modes 0, 1, 5 and 6 reload a stream through d1, G1 and X0. The tracks handlers for modes 2 and 3 pass the host into askAudioLanguage. None of these names tells a reader what the call does. Other places, such as LobbyPage and CommitTransactionAction, are moving to ExoPlayer, Player.Listener, MediaItem and TrackSelectionParameters, and the dispatcher has to accept the same player objects those places now build.

I want to do the migration in place, not wrap it. The class becomes a Player.Listener. Each override gets its Media3 parameter type: Metadata, Tracks, Player.Commands, Player plus Player.Events, PlaybackParameters and TrackSelectionParameters. Every `host as mE` becomes `host as ExoPlayer`. The reload sequence reads as setMediaItem, prepare, play, which matches what LobbyPage now does with setMediaItem, prepare and playWhenReady. I could keep a thin adapter that maps the old names onto ExoPlayer, but that keeps the unclear vocabulary alive, and the forwarder class next to this one is already switching straight to Player.Listener. Staying consistent with it matters more.

The trailer branch needs care. In onPlaybackStateChanged, mode 4 calls w1() on the player and then finishes TrailerPlayerActivity when state is 4. I don't know what w1 was meant to do. As the existing comment describes it, it simply runs on every change, so I will map it to reading playbackState and reword the comment so it doesn't promise more. The finish on state 4 remains the part that matters, and I keep the state comparisons exactly as they are.

Some pieces remain and need a look. A90 is still used to build the reload media item through A90.a, and onMediaItemTransition still takes A90?. I have to confirm that A90 really is the Media3 MediaItem type that Player.Listener expects. If it isn't, that override will no longer override anything. IN0, e9, l5, qC0, uQ, WP and Fr also stay imported, and their callbacks need the same check against the listener's signatures. The mode 3 track check reads tracks.a and it.b.c. On the standard Tracks type that probably has to become the groups list and the group type, so I need to verify it compiles and still tests for audio groups. I also need to confirm that askAudioLanguage and every caller that builds a dispatcher now pass ExoPlayer.

The hazard with a mismatched mode stays: a wrong mode still throws ClassCastException on the first event. Only the expected host type changes. The one-shot retry flags (errorShown, zeroConstant, isFavoritesOnly, formatRetried) keep their order, so a second error still falls through to the error text or the reconnect. The onAvailableCommandsChanged, onEvents, onPlaybackParametersChanged and onTrackSelectionParametersChanged overrides stay as empty `when (mode)` blocks.

Tests should pin down several things. With a fake ExoPlayer, a first error in live modes 0 and 1 calls setMediaItem, prepare and play once, with the alternate-format URL, and a second error shows live_error instead. In mode 6, the retry flips altFormat exactly once. Mode 4 finishes the trailer activity on state 4 and on no other state. For mode 2, a tracks event with an audio group triggers the language prompt once and marks the player prepared. In mode 3, the prompt is skipped when tracks are empty or contain no audio.